When a search runs across several data sources at once, each source now hands back its studies as a ListResult, so merging them as plain collections fails. Also, periodic searches the user never asked for must not extend the user's session. The merged search should still list every source's studies in source order and keep the session untouched for background searches.

MatchFactory.startSearch wraps each SeriesLocator's model search in an AsynchronousCallableBundle and then merges the accumulated results. It logs errors with AccumulatingCallListener.logErrors and casts each extracted result to Collection before adding it to an ImmutableList builder. Each source's study search now returns a ListResult, which carries the studies and whether they were too many, as QueryCallback's asModels and SearchCallable now produce. So the cast to Collection would break. I'll cast each result to ListResult and add its getItems() instead. The listener still gets a flat list in source order, and a failed source still adds nothing.

The boolean third argument to the model's startSearch now means "extend the session", as SearchCallable's constructor documents. I'll rename the parameter from allPatients to extendSession and pass it straight through, and I'll update the javadoc. Callers of startSearch probably need a look so that periodic searches pass false. A test should check that results from several sources are merged in source order from their ListResults, and that a failing source is skipped.